Several strategy and trade classes spell out fully qualified names, such as net.minecraft.network.chat.Component, java.util.List, java.util.UUID or the MarkerResolver path, in places where a short name would do. This is especially common where the same type is already used by its short name a few lines away. The long forms make the highlighting and rename code hard to read and inconsistent with the rest of each file. I want these references written with their simple names, backed by normal imports, with no change at all to what the code does or what players see.

In the trade manifest class, the code that builds custom item names (clearing the red highlight, marking a bad token in red, renaming a fulfilled enchant entry in green) calls net.minecraft.network.chat.Component.empty() and net.minecraft.network.chat.Component.literal(...) in full. The same class already declares its locals as plain Component, for example Component result and Component limeComponent. So the short name resolves to the chat Component in this file, and the long spelling is just noise. Nothing is wrong at runtime. The need is readability, and consistency with the strategy classes I'm tidying alongside it, where java.util.List, java.util.UUID, BlockItem, BlockTags, Mob and MarkerResolver get the same treatment.

I'm doing a plain name shortening rather than pulling the styling into a helper, even though the empty-plus-literal-plus-Style pattern repeats four times. A helper would change structure and invite behaviour drift, and this pass is meant to be purely cosmetic. For the same reason I'm leaving net.minecraft.network.chat.Style.EMPTY fully qualified for now. Touching only Component keeps the edit small and obviously safe to review.

The main risk is name resolution. If a file imported some other Component, the short form would bind to the wrong type. Here the existing declarations already use the short name and accept the chat Component's return values, so that cannot be the case. In the other files, some short names, such as UUID, BlockPos, Mob, BlockItem, BlockTags and MarkerResolver, may not be imported yet. Each file's import block still needs a check, with imports added where missing. I also need to make sure no local type shadows List or Set, since each of those must still resolve to java.util.

Behaviour must stay identical: the split of the raw name around the first occurrence of badToken, the whole-name red fallback when the token is null, empty or absent, italic off everywhere, and green for fulfilled entries. A successful compile is the main check. Existing or new tests on the highlight output should confirm the prefix, red token and suffix segments, and their styles, come out unchanged.